The full-details dump in SubsystemTreeNode walks its children with a raw Iterator and casts each element to SubsystemTreeNode. This draws raw-type warnings and hides type mistakes until runtime. The loop should be type-checked by the compiler, and the output must stay exactly as it is.

Right now getFullDetails takes a raw Iterator over children, pulls each element out as an Object, and casts it to SubsystemTreeNode before calling getFullDetails on it. A null element prints "#NULL#". The cast exists only because the iterator is raw. If children is declared with a generic element type, which I still need to check, then typing the iterator as Iterator<SubsystemTreeNode> removes the cast and the raw-type warning. Nothing else changes: the "Child subsystems:" header still depends on hasNext, and nulls still print "#NULL#".

I could switch to an enhanced for loop, which is what I'm doing in SubsystemModel's asset loop. But here the header is printed only when the first hasNext is true, so keeping the explicit iterator is the simplest way to leave that logic alone. A test should check that the output is identical for no children, one child, and a null child.